The reminder-setting screen is opened with a bare literal 9393 as its request code, and that same number is matched again in onActivityResult. This happens in the add-agent, agent-detail and add-schedule screens. Readers have to know that 9393 means "reminder page", and a single mistyped copy would silently break reminders. Each screen should refer to the reminder screen's code by name, and behaviour should stay the same.

Right now CoupleAddAgentActivity opens CoupleScheduleRemindActivity with startActivityForResult(intent, 9393). Its onActivityResult then checks requestCode == 9393 together with RESULT_OK and rebuilds the reminder row from notice_type and notice_time. CoupleAgentDetailedActivity and CoupleAddScheduleActivity repeat the same literal pair. The only thing tying the sender to the receiver is that the two numbers happen to match, and the comments even have to explain what 9393 means. The reminder activity exposes RESULT_CODE, which holds 9393, so I switch all six call and compare sites to CoupleScheduleRemindActivity.RESULT_CODE. The reminder page then owns its own number. I could add a private constant next to REQUEST_CODE in each activity instead, but that keeps three copies that can still drift apart.

The value stays 9393, so the request-code branches in the add-agent screen remain distinct, REQUEST_CODE 1024 among them, and the class comment only needs to say the code now comes from the reminder page. Nothing changes at runtime. A test should open the reminder screen from each of the three activities, return RESULT_OK with a notice_type and a notice_time, and assert that the reminder text updates as before. It should also confirm that cancelling, which returns a non-OK result, leaves the text untouched.